The message builders have a rule, stated in comments next to them: every direct field write on a builder's message `b` must be preceded by a `G()` check on that message, with `w()` called when the check is false. The guards in this dispatcher, and in many other producers and renderers, don't follow that rule. They test `instance.isMutable()` instead. If that test answers differently from `b.G()`, a write can reach a message that was never made writable, such as a shared default or a merged source. Every guard should follow the documented `b.G()`/`w()` rule.

In `DispatchRunnable2.run`, each branch that builds a proto follows the same steps. It gets a builder from `o()`, or from `a(5, null)` followed by `z(...)`. It checks `instance.isMutable()` and calls `w()` if the check is false. Then it casts `builder.b` or `builder.instance` to the concrete message and writes fields and presence bits directly. The comments in this file and in `ProtoUtils3.setCode` and `GellerSyncRetryWorker` all describe the guard as a `G()` check that triggers `w()` and comes before writes to `b`. The code doesn't do what those comments say.

The problem is that the guard asks one object whether it is writable while the writes go through another. `instance` and `b` may well refer to the same message, but I shouldn't depend on that. If `z()` or `w()` updates one field and not the other, the guard can say the message is writable while `b` is still a shared instance. That would silently change defaults like `HotwordEvent.DEFAULT_INSTANCE` or the source message passed to `z()`. I still need to check how `instance` relates to `b` inside `MessageBuilder`. Either way, the guard has to ask `b`, because that is the object being written.

I could try to keep `isMutable()` and somehow make `instance` always match `b`. That puts the correctness burden inside the builder, and the call sites still wouldn't match the documented contract. I could also call `w()` unconditionally, but that would copy the message on every write. The `G()` check exists to skip that copy when `b` is already writable. A shared helper would tidy this up, but the guard is written inline in dozens of places across files. The smallest consistent fix is to make every inline guard test `b.G()` and leave the rest of each block alone.

Some edge cases need attention. `createBuilder9` checks twice, once before `count` is written and again after `AudioPopUtils.setCountField`. Both checks must use `b.G()`, because the helper may have replaced the message. `createBuilder11` checks inside both arms of a loop over the condition details, so every iteration has to pass the same check. Some blocks read `createBuilder.instance` right after the guard and write through it, for example `ProtoParser instance = createBuilder.instance` and `TimeContextTriggerManager` writing `triggers`. Those writes depend on `instance` pointing at the same message as `b` once `w()` has run, and I need to confirm that it does. Builders made by `z(proto)` matter most, because before `w()` their `b` may still be the caller's message.

This isn't limited to one file. The same guard appears in `DeviceInfoUpdater`, `StreamVolumeProtoProducer`, `ActionRunner`, `InteractionManagerImpl`, the suggestion renderers, `ProtoUtils3`, `TaskDispatcher`, `ZipFuture`, `TimeContextTriggerManager`, `ListenerCallback`, `GellerSyncRetryWorker`, `MultiModeCallable`, and probably more. I'll search the project for `instance.isMutable()` on builders and convert every one, so that no call site keeps the old check.

A test should build a message from a default instance, set a field through one of these paths, and assert that the default instance is unchanged. A second test should use the `a(5, null)` and `z(source)` path, for example the `DisclosureList` or `ServiceEnvelope` cases. It should assert that the source message keeps its original fields and the built message has the new ones. A third test should call `setCountField` between two guarded writes on the same builder and check that both writes end up in the built `HotwordEvent`.